The dutch auction intro dialog is hard to read and maintain because its names carry no meaning. The root container every element is added to is called content10. The row builders take parameters named infoCol1 and selectedIndex, which are misleading because they may receive either column header. Locals have stray "1" suffixes and one label style is named random. The chip formatting also has casts that do nothing. I want the names to say what each thing is and the pointless casts gone, with the dialog's layout, animation and text exactly as they are now. The sibling auction popups are being tidied the same way.

The dialog builds everything inside one Group field, content10. buildBackground creates introImage and adds it to that group, attaches the group to content, hides it, sizes it to the image and sets its origin as the scale pivot. Every later builder adds its actors to content10, and showAnimated and hideAnimated tween it by scale. The name says nothing about its role, and the comment in the constructor has to explain it. I will call it dialogGroup, since it is the group that holds and animates the whole dialog.

The row builders are the other confusing spot. buildRewardLabel and buildPriceLabel take a TextLabel named infoCol1 and an int named selectedIndex. The TextLabel is only the column header the row is centred under and placed below, so columnHeader fits. The int is not a selection. It is the items entry to read, and index - 1 is the slot in rewardGroups, rewardLabels or priceLabels. The Javadoc above both methods already calls it index, so renaming the parameter lines the code up with its docs. Inside buildPriceLabel, lSortPrice1, lSortPriceString1 and priceGroup1 lose their suffixes. No unsuffixed names clash with them in that method, and the similarly named locals in buildItemPrice are in a different scope. In the deal-amount builder, the LabelStyle called random becomes dealStyle.

Two spots format compensationChips with (long) casts. It is declared long from getCompensationChips, so the casts are no-ops. Removing them cannot change which formatCompact or formatAmount overload is picked, because the argument type stays long. I am leaving the (long) cast on the double lSortPrice in the formatCompact call, since that one truncates. Its formatAmount call still passes the double, as it does now.

I am choosing a pure rename over reshaping the code, for example folding the repeated index - 1 array lookups into a local or merging the two price paths. Restructuring would risk moving positions, and several comments describe exact arithmetic. The 29.5 px reward step, the 30 px price step, and the note that the centring width still comes from the packed "Rs." text all depend on the expressions staying put. Every position formula should keep its operands and constants and differ only in identifier names.

Every reference must move together. That covers each addActor onto the group, the setVisible, setSize and setOrigin calls in buildBackground, and the three Tween.to targets in the animate methods. The constructor comment that names content10 needs updating too. The field has package access, so I still need to check whether anything else in the package refers to content10 before removing that name. The sibling classes being tidied at the same time use their own fields, so they should not collide. The compiler will catch any reference I miss.

Behaviour should be identical, so a test should pin what a rename could break by accident. After construction, the dialog group should be hidden, sized to introImage at 314.16 by 404.58, and its origin should sit 30 px above the image's corner. After showAnimated it should be visible at scale 1. For a list of two items, exactly one reward row and one price row should exist, placed at the same coordinates as before. A large compensation amount should still render in the compact format and a small one in the full format.